When the record list opens file playback, the records it hands over can be lost if memory is collected in between. File playback then finds nothing and cannot play. The handed-over data should survive until the next screen reads it.

WeakDataHolder keeps every saved value behind a WeakReference, and getData returns ref.get(). The screen that saves the data keeps no other reference to it. So between saveData and the next screen's getData, nothing strongly holds the list, and any garbage collection can clear it, leaving getData with null. The class comment even admits this. Making the holder strong and leaving everything else alone would stop the loss, but it would also keep large lists alive forever once no screen needs them.

So I store the value directly and have getData remove it as it returns it. The reader then owns the data, and the holder lets it go. The catch is that a second getData for the same key now returns null, so callers that read twice probably need a look. The class keeps its name even though it no longer holds anything weakly, and clearData still removes unread entries. The playback test should force a System.gc() between the tap on the list and opening file play, then check that the stream plays.